The news/report list on the main news screen doesn't page properly. Each load-more replaces the rows on screen with the next page, so users lose what they were reading instead of seeing a growing list. Past the last page, an empty response leaves the old rows in place, but the page counter keeps climbing, so later load-more calls skip ahead. A refresh that returns nothing also leaves stale rows. Wanted: page 1 starts a fresh list, later pages append, and empty pages neither skip pages nor leave stale content.

Right now the observer on mViewModel.mReportListEvent maps each ReportVo to an AskMainQAItemCell and calls mAdapter.replaceItems with only that page's cells. Nothing keeps earlier pages, so every load-more swaps out the list. The onLoadMoreListeners command sets mPage to 1 on refresh and otherwise advances it. When a page comes back null or empty, the observer does nothing. That leaves whatever was on screen, and mPage stays advanced, so the next load-more asks for the page after it.

I'll keep an accumulated list, mItems, in the activity. On a non-empty result I clear it first when mPage is 1, append the new cells, and hand the adapter a fresh copy. Passing a copy rather than mItems itself protects my list if replaceItems keeps or mutates the list it is given, which is probably worth confirming in BaseItemBindingAdapter. I'd rather fix this in the observer than make the view model accumulate, because mPage already lives in the activity and decides which case applies.

For an empty page past page 1, I step mPage back by one so the next load-more retries the same page instead of skipping. For an empty page 1, I clear mItems and show an empty list so a refresh doesn't leave stale rows. The comments on the observer and the load-more command need updating to match. A test should check three things: two successive pages show their combined rows; a refresh resets to only page 1's rows; and an empty later page leaves the rows as they are while the next request uses the same page number.